The invoice loaders and their sibling loaders, including the promo, store-id, delete-invoice and invoice-detail ones, are built on a project-local layer of loader, listener, request, error and retry-policy types. These types only repeat what AndroidX's loader and Volley already provide. Keeping that parallel layer means extra code to maintain, and the loaders cannot plug straight into the library APIs. The loaders should use the standard AndroidX loader and Volley types directly. Requests, timeouts, caching, tagging and error reporting should behave exactly as they do now, so the duplicate layer can later be dropped.

Today `CarrierInvoiceLoader` extends `app.content.Loader` and implements the project's `ErrorListener` and `ResponseListener<String>`. Its `buildRequest` creates an anonymous `ApiRequest` with method code 1 against the einvoice endpoint. That request overrides `getParams` to post the card number and encrypted card value, which are read once when the request is built. The loader then applies `new RetryPolicy(5000, 0, 1.0F)`, turns caching off and tags the request "_tag_volley". On failure, `onErrorResponse(RequestError)` logs the error, records it with Crashlytics and delivers "connect_error" along with the error's string form. None of this logic is wrong. The only issue is that every type involved is a home-grown copy of a library type.

Because the wrapper types line up one-to-one with the library's, I plan a straight type swap rather than an adapter. The base class becomes the AndroidX `Loader`, and the listeners become Volley's `Response.ErrorListener` and `Response.Listener<String>`. The request becomes `StringRequest`, the retry policy `DefaultRetryPolicy`, and the error `VolleyError`. The constructor arguments stay identical: the same method code 1, URL and listener pair, and the same 5000, 0, 1.0F retry values. Keeping the wrappers and making them delegate internally would only preserve the duplication I want gone. The anonymous `getParams` override has to match `StringRequest`'s protected signature. Leaving out the `throws` clause is still a legal override. `recordException` accepts a Throwable, so passing a `VolleyError` still compiles.

The same swap has to happen in the promo, store-id, delete-invoice and invoice-detail loaders so that they all share one set of types. `VolleyManager`'s queueing methods, including `addToSecureQueue`, probably need a look to confirm they accept the library request type. The build dependencies also need to provide AndroidX loader and Volley. A test should pin down that the built request keeps its URL, method, timeout of 5000 with zero retries, disabled cache and "_tag_volley" tag. It should also check that the error path still delivers "connect_error" with the error's string form.